Saved Work goes beyond a plain view of the StylishNameMaker/Pictures folder. It reorders entries by modification time and hides every file that does not end in ".png". The gallery should instead show whatever the editors saved in that folder, in the order the folder lists it. Its description should no longer promise a newest-first order.

Today readImage picks external storage when it is mounted, or getFilesDir otherwise, and lists StylishNameMaker/Pictures. It then sorts the array with a Comparator on lastModified, descending, and adds a "file://" path only for names ending in ".png". I want the gallery to be a direct reflection of the folder. So I drop the Arrays.sort call and the extension check, along with the now-unused Arrays and Comparator imports. Every entry becomes a "file://" string, built from the absolute path rather than Uri.fromFile, because the saved names contain spaces. The class comment must lose "newest first". The null check on listFiles, photo.clear() and the reset of DownloadAdapter.noOfStoredImages stay as they are. DownloadAdapter also drops its own getItem, so lookups probably fall back to the parent ListAdapter; I still need to check that this agrees with how stored and downloaded entries are split by position.

There are two edge cases. First, listFiles guarantees no order, so "the first picture" can differ between devices. Second, any non-PNG file or subdirectory in the folder now reaches the image loader, and I need to check how the loader and ImageDetail handle that. SavedWorkTest opens the first picture after saving two, so a test should check that both saved files appear, whatever their order. It should also check that an empty or missing folder still gives an empty grid.